The enter-game callback that receives the 4701 button/item list reply casts the response data to the wrong type. That type does not match what the request parser produces for this reply. The callback should read the parsed button map correctly, so that ActionQueue receives the items and the screen is left as intended.

Today EnterGameCallback.onSuccess casts response.getData() to ButtonData before checking data.items. The 4701 request, ItemListReq, builds an ItemMapData and stores it as response.data. That object holds a SparseArray of ButtonState keyed by buttonId, so the cast to ButtonData does not match the type being produced and would fail at runtime. The fix is to cast to ItemMapData and import it instead of ButtonData. This follows the same pattern as the other callbacks being renamed alongside it. I also need to confirm that ActionQueue.setItems accepts a SparseArray<ButtonState>, since data.items is passed to it directly.

One edge case: ItemMapData initialises items to an empty SparseArray, and a missing "isl" gives an empty map rather than null. So the null check will probably always pass, and the comment about null items may no longer describe real behaviour. A test should feed a 4701 reply through the parser and this callback. It should assert that setItems receives the map, and that a duplicate id keeps the last entry.